Lineage for a generator such as explode reports the wrong sources for its output columns. Each generated column should list the input columns the generator actually reads, so that tracing a column like an exploded item back to its origin works.

In the GenerateParser handling of a Generate plan, I map each generatorOutput attribute through ctx.buildTransformation. That gives the destination column and the sources. I then overwrite only the transformation text with getTransformation(plan.generator). The sources therefore still come from buildTransformation applied to the output attribute itself. A generator output is a fresh attribute and not an expression over the inputs, so those sources probably do not point at the column the generator consumes, for example items under explode.

The fix sits in the same copy call. I also replace sources with ctx.getInputsForExpr(plan.generator), so every output column of one generator gets the same sources and the same text. Generators with several outputs, such as posexplode, then report identical sources for each output, which is correct because the whole generator reads those inputs. I keep buildTransformation for the destination. A test should explode a column and check that the exploded output's sources name that input column and port.